The AnimalIndicate constructor builds its three image layers with integer literals wrapped in redundant (int) casts. The casts add noise and suggest a conversion that never happens. They should go, while the layer sizes, frames and mirroring stay exactly as they are.

In the AnimalIndicate constructor, pLayer is filled by three calls to ht2Game.HT_CreateImageLayer. The width and height arguments are written as (int) 88, (int) 104, (int) 124 and (int) 112. These are already int literals, so the casts do nothing. The trailing (byte) 1 is different: it probably narrows a real int to a byte parameter, so I leave it alone. I also leave the 0f position floats alone. I only drop the no-op casts, so every value and the HT_SetMirror call on pLayer[2] stay identical. This fits the wider cleanup of pointless casts, such as the (int)(y + 55) in PickUp.

This should compile to the same bytecode, which means there is no behaviour change to test. A check that the project still builds, plus a glance that the indicator layers render at the same 88×104 and 124×112 sizes, is enough. I keep the existing tab alignment as it is so the change stays narrow.